On the epidemic-prevention screen, the floating circle button has a text label next to it in the layout, and that label does not follow the button. Whenever the button is hidden (no address yet, after leaving a class, before a scan succeeds) the label stays on screen by itself, which looks broken and confuses users. The label should appear and disappear together with the circle button in every case.

Right now EpidemicPreventionActivity changes ivCircle's visibility but never the label's. The status callback shows it when dataBean.getAddress() is non-empty and sets it INVISIBLE otherwise. leavelClass always makes it INVISIBLE. The scan-result path makes it VISIBLE when bean.getData().getResult() == 1. The tv_circle TextView in the layout is never bound, so it keeps whatever visibility the layout gives it. I'll bind it as tvCircle with @BindView and set it to the same state at each of those three places. The ViewBinding class then needs a matching findRequiredViewAsType lookup and must null the field on unbind. Because that lookup is required, the layout has to contain tv_circle or binding fails. I'll check the layout for that. The same kind of pairing is going into the password screens.

I could wrap the image and text in one container and toggle only that, but that is a layout restructure and would also affect where ivCircle's click handler sits. Setting both views explicitly keeps the edit small. I'm using INVISIBLE rather than GONE for the label, matching the button, so the layout doesn't shift. A test should check that the label's visibility matches ivCircle in each case: empty versus non-empty address, after leavelClass, and after a successful scan result.